The tab title code in StandardFirstTabContent calls the Kotlin facade classes directly. It uses TextUnitKt.g(16) and TextUnitKt.g(0) for sizes and SemanticsModifierKt.d(modifier, false, …, 1, null) to attach semantics. These calls are hard to read and tie the code to an unclear internal entry point with a raw default mask. I want these spots to use the ordinary idiomatic Compose extensions, so the file reads like the neighbouring tab and header code. Rendering, font size, spacing, weight and semantics must stay exactly as they are.

Today the title text in this tab builds its font size and letter spacing through TextUnitKt.g with 16 and 0. It builds the modifier by passing it as the first argument to SemanticsModifierKt.d, along with mergeDescendants false, the titleSemantics lambda, a trailing 1 and null. The trailing 1 and null look like a default-argument mask and marker. They are noise at the call site and easy to get wrong. The values themselves are fine: 16 sp, 0 sp, and the cast titleSemantics lambda.

I'll use 16.sp and 0.sp from androidx.compose.ui.unit, and modifier.semantics(false, titleSemantics) from androidx.compose.ui.semantics. The mask and null go away because the extension has its own default handling. I'll keep mergeDescendants explicitly false rather than relying on the default, so the meaning can't drift. I'm not changing the Text call's other arguments or the $changed values such as 12585984 and 130900. The lambda is still passed positionally after the modifier, so those flags should still match. The unchecked cast and its @Suppress stay for now.

The same cleanup belongs in TabLayoutLambda and TabItemsLambda, which make the same SemanticsModifierKt.d call. It also belongs in the RailConfirmationHeaderView singletons, which use TextUnitKt.g(14), and in TabsRowLambda, which calls PagerTabKt.pagerTabIndicatorOffset with Modifier as its first argument. Imports need swapping in each file: drop SemanticsModifierKt, TextUnitKt or PagerTabKt and import the semantics, sp or pagerTabIndicatorOffset extensions. A test should pin down that the selected tab's title still has 16 sp size, 0 sp spacing and the chosen weight. It should also check that the title semantics still appear on the node, unmerged.